The entry screen's model reads the current list of adapter items in several different ways: sometimes through a field-like `itemList`, sometimes through an `items()` call, and in one place it reaches the adapter LiveData through an `adapterItems()` call instead of the property used everywhere else. These reads should all go through the items manager's single accessor and the one LiveData property, so that repost, unrepost, comment creation and comment reload each hand the adapter the same, current list, and the file builds against the items manager as it stands.

Today four places build an `AdapterItems` from the items manager. Two repost handlers post `itemsManager.itemList`. The handler for a newly created comment sets `flagEvent` from `itemsManager.itemList`. The comment reload path posts `itemsManager.items()` through `adapterItems()`, while the rest of the model posts through the `adapterItems` property. The manager's supported accessor is `getItems()`, so the other names are probably stale leftovers. They either fail to compile or, if they still resolve, may return a list that is not the one `setComments` just updated. I'm making the smallest fix: each of these reads goes through `getItems()`, and the reload path uses the `adapterItems` property. Bringing back the old accessors on the manager would keep two ways of reading one list, and that is the kind of drift that causes this problem.

Ordering matters. In the created-comment and reload paths, `setComments` must run before the list is read. The existing comment says so, and the call order stays the same. The repost paths post from a background context with `postValue`. The created-comment path assigns `flagEvent.value` directly. I'm not changing any of that, nor the flags and scroll arguments passed to `AdapterItems`.

I still need to check whether other spots in the file or its collaborators use `itemList` or `items()`. A test should pin down two things. First, after `setComments` the emitted `AdapterItems` contains the new comments. Second, a repost or unrepost emits the manager's current list with the second argument set to true.